Several screens clear their backgrounds by passing bare numbers such as 0 or 0x0 where a colour is meant. The web view here is one of them. Readers have to rely on nearby comments to know that zero means fully transparent. The intent should be clear from the code itself, with identical behaviour on screen.

The web view in SchoolUrl gets its background set to the literal 0x0, and a comment explains that zero is fully transparent so the themed window background shows behind the page. The value is correct. The problem is readability. The same bare zero appears in other activities for setBackgroundColor and setCacheColorHint, and in a Paint colour in DragView. Each one depends on the reader knowing ARGB packing or finding a comment. android.graphics.Color already provides a named constant, Color.TRANSPARENT, whose value is 0. Using it changes nothing at runtime and says what is meant.

I will use the platform constant rather than adding a project-level constant, which would only duplicate it. This file needs the Color import. The JavaScript, plugin-state and initial-scale settings stay untouched. The other screens get the same substitution. DragView also has a bare "window" service string that Context.WINDOW_SERVICE names, so it gets the same treatment. Behaviour cannot change, so a test would at most confirm that the web view background still reads as transparent.